Several Robolectric test classes each keep their own copy of the same view-walking helpers: reading the in-app toast text, finding a view by its label, tapping a label, collecting the texts under a view. The copies differ slightly and are starting to drift. There should be one shared version that all the tests use, so a fix only has to be made once.

MainScreenTest defines a static toast(Activity) that looks up the view tagged "app_toast" in the decor view and casts it straight to TextView. ProfileTest has its own toast, plus tap, find and texts. CameraTest's toast returns null when the tag is absent. GalleryTest has a texts that builds its own list and a withText that CameraTest borrows. The versions disagree on null handling and on how results are collected, and tests reach into each other's classes for them. I'm moving them into one shared test helper class, TestMedia. Each test imports statically from there whichever of toast, find, tap and texts it uses, and the local copies go.

Here I delete the local toast and the TextView import, and import toast statically. The shared toast probably needs to keep CameraTest's null-when-absent behaviour, because awaitToast polls it before any toast has appeared. If it threw instead, that wait would break, and callers that expect text would still fail when they compare it. The MainScreenTest assertions should keep passing without any change.